Under Robolectric, no TextureView ever gets drawn, so a player waits forever for its surface. Two tests work around this in different ways. LiveFragmentTest hands every shown TextureView its SurfaceTexture exactly once. DefaultPlayerProviderTest fires the listener only on the first TextureView it finds, with fixed sizes. Tests should get one shared, device-like way to hand over surfaces, so player tests behave alike and don't duplicate the tree walk.

LiveFragmentTest builds its own recursive list of TextureViews. On each loop step it picks those that are shown, have a surfaceTextureListener, and are not yet in a local `drawn` set, then calls onSurfaceTextureAvailable with SurfaceTexture(0) and the view's width and height. DefaultPlayerProviderTest has a private findTextureView that stops at the first match. It calls the listener with 320×180 whether the view is shown or not, and it would re-deliver if called again. I want one helper in the testing package, next to LaunchedApp, that both tests call on a decor view. It should mirror a device: a surface arrives only for shown views, only when a listener exists, and only the first time.

The "only once" part needs memory that outlives one call, because the live test calls it every step. So I keep a set at file level, backed by a WeakHashMap, so views from finished activities don't pile up across tests. The helper walks ViewGroups recursively and hands over the view's real width and height rather than fixed sizes. The tests should show the stream advancing past position 0 once the surface is handed over. A second call on the same view must not deliver it again.